The Retrofit interface behind login, registration, agent/agency/owner lookups, property search, ratings and the password flows declares every endpoint as returning `o<...>`, imported from `b.b.o`. That type is unclear, and the surrounding data layer expects ordinary RxJava 2 types. Repositories and view models that call these endpoints cannot compose them cleanly with the rest of the reactive code. Each endpoint should return a standard RxJava one-shot type that yields a single response or an error. Paths, query parameters, bodies and encoding behaviour must stay exactly as they are.

Today every method in `UserApi` returns `o<SingleResponse<...>>` or `o<ArrayResponse<...>>`, with `o` imported from `b.b.o`. The Retrofit annotations are ordinary: `@POST("login")`, `@GET("agent/search")` with `@Query("page")`, `@QueryMap(encoded = true)` on the property searches, and `@Body HashMap<String, String>` on forget-password, verify and reset-password. Only the wrapper type is odd. It is unclear what `o` is. Nearby code already imports `io.reactivex.Completable` next to it, so the layer is mixing two vocabularies for the same idea.

The need is consistency. `AppRepository` and `UserRepository` return whatever these interfaces return, straight through, for example `getUsers` returning `userApi.searchAgencies(...)` and `resetPassword` returning `userApi.resetPassword(postFields)`. As long as the interface speaks `o`, every caller inherits it. Each endpoint here is a request that produces exactly one response body or fails. `io.reactivex.Single` models that exactly, so I am switching every return type to `Single<...>` and changing nothing else about the signatures.

I am choosing `Single` over `Observable` or `Flowable`. An `Observable` would suggest multiple emissions, and callers would have to reason about completion without a value. `Flowable` with a backpressure strategy is already used in `UserRepository` for the upload progress stream, which really does emit more than once. That is not the shape of a login or a search call. `Completable` would throw away the body, and every endpoint here needs its `SingleResponse` or `ArrayResponse` payload.

This cannot land alone. `MainApiService` has the same `o` return types and must move to `Single` at the same time. `AppRepository` and `UserRepository` have to change their public signatures to `Single<...>`, and whatever subscribes to them downstream probably needs a look too. The upload endpoint is a special case. It currently wraps `Response<...>` so callers can read status and headers. In `UserRepository` it is driven inside a `Flowable.create` emitter, which checks success and otherwise calls `emitter.onError(...)` with the response. A blocking `Call` run with `execute()` fits that emitter better than a `Single` of `Response`. The error there should be the RxJava 2 adapter's `HttpException`. I also still need to check that the Retrofit builder registers an RxJava 2 call adapter that can produce `Single`. Without it these interfaces fail when a method is first called, not at compile time.

For edge cases, the behaviour on a non-success HTTP status changes shape. With the adapter, a `Single` of a body type signals an error carrying the response rather than emitting. Callers that currently inspect codes need to handle `HttpException` in `onError`. The encoding notes still hold: `getAgentBySlug` and the other slug endpoints still have Retrofit encode the path segment. The `encoded = true` query maps still send keys and values unencoded, so callers must pre-encode them.

A test should stand up a mock HTTP server, build the real Retrofit instance, and call a few representative methods. It should pin down that `login` posts to `login` and emits exactly one `SingleResponse<ApiToken>`. It should check that `searchAgentsInLocation` sends both `page` and `coverage_location_id`, and that `searchProperties` passes pre-encoded values through untouched. It should also check that a 4xx on `resetPassword` surfaces as an error on the `Single` rather than as a value.